The sign-in screen's countdown code and its course-detail navigation use vague local names. `l` holds the milliseconds left until midnight, `format` holds today's date prefix, `parse` holds the end-of-day date, and `build` holds a router postcard. Anyone reading the timer logic has to decode these to see what is being counted down, and `l` looks almost like `1`. I want these locals to say what they hold, with no change in behaviour, so the screen is easier to maintain alongside similar cleanups elsewhere.

Right now the activity takes the current time, formats it with "yyyy-MM-dd HH:mm:ss", and keeps the first 11 characters, which is the date plus its trailing space. It parses that with "23:59:59" appended, subtracts the current time, and stores the result in `l`, which goes to the `CountDownTimer`. If parsing throws, `l` stays 0 and the timer ends almost immediately. Further down, when `newEveryDayBean` is non-null, a postcard named `build` is built for "/android/everyDayDetail" with `id` and `type` "2", then navigated.

The only issue is naming. I rename `l` to `millisLeft`, `format` to `today`, `parse` to `endOfDay`, and `build` to `postcard`. `format` and `parse` also read like the `SimpleDateFormat` methods called right beside them, which is confusing. I'm leaving the logic alone. Reworking the end-of-day calculation with `Calendar`, or dropping the string round-trip, would be a behaviour change and belongs in its own task. I also update the comment that mentions `l` so it names `millisLeft`, otherwise it goes stale.

These are method-local variables, so nothing outside the methods refers to them and no other call sites need changes. The same `build`→`postcard` rename fits the other ARouter call sites, such as the business-school fragment, and I'm doing those together for consistency. A test gains little from a pure rename. At most it should confirm the timer length still equals the time to 23:59:59 today and that navigation still sends the same id and type.